This fragment, which builds the product step of a sale order, is hard to read and maintain because its calls go through aliases with unclear names such as wb.k_2, cf.b_2, k5.k_2.h, td.j_2, sd.l_2, id.h_2, jd.k_2.C0 and l4.c_2.l. Nobody can tell at a glance that these are JSON parsing, event bus, view lookup or Kotlin helper calls. I want the fragment to name the actual library APIs directly, in step with the sibling fragments that get the same treatment. Behaviour must stay exactly as it is: the same lenient parsing, event subscriptions, dialogs and bundle contents.

Today the fragment parses its arguments with a builder of type wb.k_2. It sets a field i to true, calls a() to build and then b(Class, String) or c(String, type) to parse. It registers with an event bus through cf.b_2.b(), using e(this) as the "already registered?" guard and k(this) to register. It marks handlers with @cf.i_2 and posts VisibleFlag through f(...). View lookups in inflateBinding go through k5.k_2.h, and the return type is r1.a_2. The dialog callbacks extend td.j_2, implement sd.l_2 with a method f and return id.h_2.a. Lists are copied with jd.k_2.C0, and the argument Bundle is built by l4.c_2.l from an array of id.d_2 pairs. Read in context, these are Gson's GsonBuilder, setLenient, create and fromJson, and greenrobot EventBus's getDefault, isRegistered, register, post and @Subscribe. The rest are ViewBindings.findChildViewById, ViewBinding, Kotlin's Lambda, Function1, invoke, Unit.INSTANCE, CollectionsKt.toMutableList, Pair and BundleKt.bundleOf.

The need is readability. The names carry no meaning, and the other fragments are moving to the real APIs at the same time. So I swap each alias for its real counterpart one for one and leave the control flow alone. I considered wrapping these calls in small local helpers to hide the builder setup, but that would add indirection and make this fragment differ from its siblings. A direct one-to-one mapping is easier to review against the current behaviour.

The argument order is the main trap. The old b took the class first and the JSON second, while fromJson takes the string first, so each b call must be flipped. For the product list, OrderProductListType's field b becomes getType(). That is probably a TypeToken subclass, so I need to check that it exposes getType. setLenient has to stay, because the comments promise that odd payloads still parse or else fail quietly into the catch. The catch blocks stay as they are, so a bad copy order or a bad KEY_DATA still falls through to the non-copy path, and the session's products are kept.

The event bus matters more than the rest. EventBus only finds handlers carrying its own @Subscribe. If I change the registration calls but miss an annotation, the bus will not deliver to it, and with no subscriber methods register will probably throw. So both onEvent methods, for OrderChangedEvent and ItemListHolder, get @Subscribe. The isRegistered guard stays, so re-entry does not register twice. For the two local listeners, Lambda's constructor takes an arity, so I need to check that their constructors pass 1 for Function1. toMutableList returns an ArrayList for these collections, so the instanceof ArrayList checks before addAll still pass and the adapters receive the same lists.

Other code has to agree. inflateBinding now returns ViewBinding, so MvpFragment's abstract signature and AddOrderProductBinding must match that type. This is probably handled alongside the other fragments, but the base class still needs a look. The Bundle factory must keep the keys KEY_DATA and KEY_FROM_CART with the same value types.

A test should pin down the following. A lenient but slightly malformed copy payload still yields a SaleOrderResponse. A valid KEY_DATA list replaces the session products, while a missing or unparsable one leaves them alone. Posting OrderChangedEvent and ItemListHolder reaches the fragment exactly once, even after the setup path runs twice. Confirming the cancel dialog posts VisibleFlag(false) and finishes the activity. The bundle from create round-trips both keys.